The generated proxy classes in this module, including the record proxy built on Message, do not compile. Many getters, setters, the context-injection and proxy-state accessors, and the column-info copy routine are marked as overriding something, and the compiler does not accept those markers against the supertypes these classes actually have. Similar proxy classes elsewhere in the project hit the same problem. I want these classes to build cleanly without any change to what the accessors do at runtime: reading and writing row columns, validity checks, and construction-time handling should all behave exactly as they do now.

The record proxy extends Message and implements RealmProxyInterface. Each field accessor follows a fixed pattern. Getters call proxyState.getRealm().checkIfValid() and then read the matching column from proxyState.getRow(); int fields go through getLong with a cast. Setters first branch on proxyState.isUnderConstruction() and getAcceptDefaultValue() before writing through setLong or the string path. injectContext returns early if a proxy state already exists and otherwise fills it in, including the exclude fields. The nested RecordColumnInfo has a copy(ColumnInfoBase, ColumnInfoBase) that casts both arguments and copies the column indices. Almost all of these methods carry @Override.

The build fails because @Override is a compile-time assertion, and here it probably does not hold. Message probably does not declare methods such as getIntFieldL or setStringFieldE with these exact signatures. RealmProxyInterface probably does not declare injectContext or getProxyState in this form. ColumnInfoBase may not expose a copy with this signature. Any one of these mismatches is a hard error. I still need to check the supertypes to confirm which annotations are wrong. Even so, the fix that changes nothing at runtime is to drop the annotation from the accessors, the two proxy-interface methods, and the nested copy.

There are other ways to fix this. I could rename methods or change their parameter types to match whatever the supertypes declare. I could also add the missing declarations to Message or the interface. Both choices ripple into every other proxy and every caller, and they change contracts that other code may depend on. Removing @Override has no effect on bytecode or dispatch. If a supertype method with a matching signature does exist, the proxy method still overrides it. If none exists, the method was never overriding anything and callers already bind to it directly. The other proxy classes, ObjectProxy over Photo and ConfigRealmProxy over ConfigBase, need the same treatment. That includes their realmGet$/realmSet$ pairs, injectObjectContext, the single-letter a(), and the nested b(...) copy. The remaining files in the set probably need it too.

There is one risk. If one of these methods was meant to override a supertype method but its signature drifted, removing the annotation hides that mismatch. Code that calls through a Message or interface reference would then reach the supertype's version instead of the proxy's row-backed one. I want to check the getters and setters that code invokes through the base type, and confirm they still end up in the proxy. I am leaving the method bodies completely untouched. That covers checkIfValid before each read, the int casts from getLong, and the construction-time branches in the setters. The @SuppressWarnings("cast") annotations stay where they are.

I should not assume every @Override in these files goes away. Some annotations, for example on the intColumnF getter or on realmGet$flagged in the config proxy, sit outside what I am editing, and I need to check each one against its supertype separately rather than strip everything by rule. The same check applies to the remaining methods in ObjectProxy after injectObjectContext.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down that a getter on a managed record returns the value stored in its column. It should check that each setter writes to the right column, and in particular that intColumnL, intColumnU and the string columns are not crossed. It should check that writing during construction without accepting defaults behaves as before. Finally, it should check that the column-info copy carries indices from source to destination. Calling accessors through a Message reference would catch any override that quietly stopped applying.